The Domain element type inside DomainDocument points to a handle that the current compiled type system no longer has. Its static type does not resolve to the right schema type, so creating, parsing or validating domain content fails. It needs to resolve correctly again.

Right now DomainDocument.Domain sets its static type by calling resolveHandle("domain1f66elemtype") on the shared TypeSystemHolder. The compiled type system now names that element type "domain26e8elemtype", so the old lookup probably returns nothing usable. Everything that passes this type through the factories would break with it. The same mismatch hits FreeFormTextDocument.FreeFormText, the various type interfaces and the other element documents. They all need their current handle names, and I am updating them together. The Domain comment says its FreeFormText child resolves from the same type system and stays compatible, so updating only one of the two would leave them out of step.

I could resolve by qualified name instead of by handle string. But every sibling interface uses handles, and switching would be a wider redesign, so I keep the handle approach and correct the string.

A test should check that Domain.type is non-null and names the domain element. It should also parse and validate a domain document that has a FreeFormText child, to show the two types still line up.